Unit classes such as Skeleton pick their sprite set from GameGraphics.unitAnimations with bare integer indices like 10, 3 or 34. Nobody can tell which sprite a unit uses, and any reordering of the animation table silently breaks units. Each index should say what it refers to.

Today the Skeleton constructor builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[10]. BerserkerSkeleton uses the same 10, and other units hard-code 0, 1, 2, 3, 11, 21, 30, 32 and 34. The numbers only mean something if you know how GameGraphics fills the array, and the same literal repeats three times per class. I want named index constants on GameGraphics, such as UNIT_ANIMATION_SKELETON for slot 10. Each unit then reads as "skeleton sprites" rather than "slot 10".

Each constant has to equal the old literal exactly, because this is meant to change nothing at runtime. The constructor's other arguments, like the 1 passed to the attacking and dying animators, stay the same. GameGraphics needs the constants, and where it loads the array it should probably use them too so the two cannot drift apart. The unit classes not touched here still need a look for remaining literals. A quick test can check that each constant falls within the bounds of unitAnimations, and that Skeleton still gets non-null moving, attacking and dying animations.